On an approved travel request, tapping the View approvals button in the request details does not show the approval chain. Tapping the approvals header in the same screen already shows it. The button should open that same approvals list, so that users can see who approved the request and in what role.

Right now the View approvals button gets a ReimburseActionClickListener with actionType 1. That class's own doc says any value other than 0 navigates up. So the button leaves the screen instead of showing approvals. The working behaviour is in bindApprovals, which gives the header layout an OpenApprovalsClickListener built from the approvals list and status. The button is set up elsewhere in the fragment, so I'll keep that listener in a field, approvalsClickListener, and have the button forward its click to it. I'd rather do that than add a new case to ReimburseActionClickListener, because that class has no access to the approvals data and would only duplicate it. Once this is done, that class only serves the cancel button, so its doc comment needs updating.

One edge case is bindApprovals running after the button is configured. Because the button reads the field at click time, it still picks up the listener. If approvals were never bound, a click does nothing. A test should open an approved, non-cancelled travel request, tap View approvals, and check that ApprovalDetailFragment appears with the approvers' names and roles in the list.